In CustomImageViroCoreActivity, two background tasks store the JSON string fetched from the URL in a temporary variable and then return that variable right away. This adds noise without adding meaning. The wanted outcome is the same behaviour with simpler, more direct code, as part of a wider clean-up of this kind.

In two places in CustomImageViroCoreActivity, a background method builds a URL from mSelectedImage's image id, product type and custom image. It passes that URL to URLHelper.getJSONDataFromUrl, puts the result in a local named jsondata, and returns it on the next line. The local is never read anywhere else and has no side effects, so returning the call's result directly gives exactly the same value, including null if the helper returns null. Nothing in how the URL is built changes.

I am doing the same kind of tidy-up in other classes, inlining single-use temporaries and dropping unused locals. Keeping this file in step makes the pass consistent. Because the change is purely syntactic, no new test is needed. It is enough that the project still compiles and that the existing paths that download JSON still return the same result to their callers.